The resource card list offers comment and reply buttons to every viewer, even people who are not members of the group, although only members are meant to comment and reply. The screen needs a way to say whether the current user is a member, and those buttons should stay hidden for non-members. Also, when a user expands a long message body and the list rebinds (scrolling, refresh), the text collapses again. The screen should be able to keep which messages are expanded so they reopen expanded. Finally, screens wire audio binding through a setter name the adapter does not offer yet.

Today ResourceCardAdapter hides commentButton and replyButton only when showFooter is false or readOnly is true. Group membership is not checked anywhere in that branch, so a non-member in footer mode sees both buttons. I'll add a hasGroupMember field defaulting to true, so existing callers keep their current behaviour, with a setHasGroupMember setter. It joins the same condition, so non-members fall into the hiding branch. That also means the praise, selection and reply-list binding in the else branch is skipped for them, which I need to be sure is acceptable. I could fold membership into readOnly instead, but readOnly probably affects other things, and it is cleaner for the screen to pass membership as its own fact.

Expansion collapses because the body is bound with bindMessageBodyDefault passing null in the slot after expandListener. That slot takes the list of expanded ids, which the holder probably consults and updates. I'll keep an expandedIds ArrayList that the screen supplies, and pass it through. Because the screen owns the list, expanded state survives adapter rebinds. When nothing is set the value stays null, exactly as now. The setter is named setReplyIds, which is an unclear name for expanded ids, so I'll document it. It is probably the name calling screens already use.

I'll also add setAudioListener, which just delegates to setAudioValueBinder, so callers using that name compile. Still to check: the screens that create this adapter need to call setHasGroupMember with real membership, and should hold a persistent id list. Tests should cover three things: members in footer, non-read-only mode still see both buttons; non-members see them GONE; and an expanded message id in the supplied list renders expanded after notifyDataSetChanged.